The comments on the generic value-change relay in HeapInstrumentation say it passes itself to its gate on each change. That misdescribes what the gate is given. The comments should say what the gate really receives, so readers and gate authors aren't misled.

HeapValueChangeRelay's class comment says the relay passes itself to its gate. The comment inside invoke says the gate receives the scope, this relay and the new value. The gate argument list probably now takes the recompose scope, the current time and the new value instead of the relay. I still need to confirm that against the gate's declared type and the dispatch call. Whoever reads these comments to write a gate would expect a relay reference that isn't there.

The fix is documentation only. I'll rewrite both comments to name the scope, the current time and the new value. The surrounding notes stay as they are: recomposeScope is internal, the gate is checked at call time, and it is wrapped so dispatchUserInteraction evaluates it after its own bail check. The Bailer.hasBailed and ignore.value checks don't change, so no behaviour changes and no test is needed for this file.